In the More tab, the saved-posts entry is hidden from anonymous users even when the saved_posts feature is on. It should depend only on the feature being active, so logged-out users can reach saved posts too. The class comment should also say which entries still need a login and why.

Right now MoreFragment shows entries based on a logged flag and on AppApplication.isFeatureActive. Account, notification settings and invite depend only on logged. The saved-posts entry needs both logged and the "saved_posts" feature. Explore, ranking and points depend only on their features. The login requirement on saved posts is the problem: saving posts probably does not need an account, so anonymous users never see an entry they could use. I will drop the logged condition and keep the feature check, so the entry still goes away when the feature is off.

I am leaving invite behind logged because its link carries the nick. I will write that into the class comment, next to the other login-only entries, so nobody loosens that one by mistake. I still need to check that the saved-posts screen behind MorePresenter works without a user and does not assume a nick or session.

A test should cover four cases. A logged-out user with "saved_posts" active sees the entry. With the feature off the entry is hidden whether logged in or not. Invite stays hidden when logged out.